The generated CORBA stub for the fund-to-fund update transaction declares the parameters of commitTransaction and validateTransaction as p0 through p3. Anyone reading or debugging the stub cannot tell which argument is the principal, which string is the profile id, which is the contract number, or which is the update data, without cross-checking the remote interface. That makes it easy to misread the marshalling order. Please give these parameters descriptive names, matching the other transaction stubs being cleaned up the same way. Behaviour, the wire format and the method signatures must stay exactly as they are.

Both commitTransaction and validateTransaction take a CustomerServicePrincipal, two Strings and a FundToFundUpdateData, named p0, p1, p2 and p3. Each method loops. When the stub is not local, it opens a request and calls write_value on the four parameters in order, then invokes and reads back a FundToFundUpdateData. When it is local, it passes the four parameters through Util.copyObjects in one array and casts the copies into arg0 to arg3 for the servant call. The existing comment in commitTransaction says the write order must match what the server reads: the principal, then the two strings, then the data. The names p1 and p2 give no hint which string is which, and that is exactly where a reader could slip.

The names I'll use are principal, profileId, contractNumber and updateData, in that order. The profile-id-then-contract-number order matches the statement and loan scenario stubs. The account-balance-with-loans stub, though, declares contractNumber before profileId. So I can't rely on a shared convention. The order here probably matches the FundToFundUpdateTransaction interface, but I still need to check that interface before committing. Getting the two String names backwards would be worse than leaving p1 and p2, because the label would actively mislead.

The change is a pure rename, applied in three places in each method: the parameter list, the four write_value calls, and the array handed to Util.copyObjects. In Java, parameter names are not part of the method signature or the bytecode descriptor. The wire encoding also depends only on the values and the Class passed to write_value. So callers, the skeleton and the server are unaffected. The cached Class fields (customerServicePrincipalClass, stringClass, fundToFundUpdateDataClass) and the lazy loadClass calls stay as they are. The casts from args into arg0 to arg3 also stay.

I could also rename arg0 to arg3 in the local branch so that the copies carry descriptive names too. I'm leaving them alone for now. They are only ever read straight from args by index, and touching them widens the change without helping anyone track the marshalling order, which is the confusing part. I'm also not reassigning the parameters from the copies, as the statement stub does. Keeping the copies in separate locals is not what keeps the caller's references untouched; Java passes references by value, so reassigning a parameter would not touch them either.

The main edge case is a name clash. The new names must not collide with any local already declared in these method bodies, such as _os, _is or args. If a field of the same name exists on the stub, the parameter would shadow it, so I'll check that nothing later in either method relied on reaching such a field by its bare name. I'll also search the rest of the file for any leftover p0 to p3 references, in case another operation or a comment still mentions them. The other transaction stubs get the same treatment separately. I'll look at each one's interface rather than copy names across.

Since nothing observable changes, a test only needs to confirm that. The stub must compile. In both the remote and the local path, calling commitTransaction and validateTransaction with a distinct principal, two different strings and an update data object must deliver them to the servant in the same positions as before. In particular, the first String must still arrive as the servant's second argument and the second String as its third.